On the work task create/edit screen I can pick files to attach, but they never reach the server. When the task is sent, whether it is a new task or an edit, the chosen files are dropped. The recipients, such as the responsible person and the copied users, open the task details and see no attachment. I want the picked files uploaded and recorded with the task, the same way the calendar form handles attachments. The task list should then show them on the detail page so they can be opened. If an upload fails, the user should get a network error instead of a task saved without its files.

The create/edit activity already lets the user pick files with the file selector started through REQUEST_CODE_SELECT_FILE. The picked File objects end up in paralmMap. Both send paths build nameValuePairs with the title, dates, responsible user and COPYTO, then post to restapi/task/update or restapi/task/create. Neither one reads paralmMap, so the attachments are silently lost. On the receiving side, the list code in TaskListActivity and TaskListFragment is being taught to read an ATTACH field, split it on commas and put it into TaskEntity.attachs. The sender therefore has to supply that field.

I'll follow the calendar form. For each file in paralmMap, upload it with FileUploader.uploadFile and take the returned reference from retInfo. Then record it as "ref|name|size" and join the entries with commas, giving an empty string when nothing is picked. I'll put this in one helper, uploadAttachs, and call it from both the update and create branches just before the request is built. That keeps the format identical in both places and matches what the readers split on. Uploading at send time, on the same background thread that performs the HTTP request, avoids extra state if the user removes a file before sending.

Failure handling is the main edge case. If any upload returns retCode -1, I stop. On the UI thread I dismiss the progress dialog and show the usual network-error toast. The helper returns null, and the caller returns without posting the task, so it is never saved with a partial attachment list. An empty map gives "", which the readers treat as no attachments because they check optString for emptiness. File names containing "|" or "," would break the format. The calendar form shares that limit, so I'm not addressing it here.

A test should create a task through the form with one picked file and submit it. It should then open the task from the list and check that the detail view shows exactly one attachment row. Tapping that row should start DownloadFileActivity with the file's original name. The detail screen's attachment rendering probably needs work too, so that still needs a look.